Across the app's fragments and list adapters, every lookup of a view by id is followed by an explicit cast to the widget type. These casts are redundant now and make the code noisier than it needs to be. Lookups should read without the casts and behave exactly as before.

In ProductsFragment the list view is fetched as (ListView)view.findViewById(R.id.products_listview). The same pattern shows up in ChaptersFragment, AboutFragment, MenuFragment and the ChapterListAdapter and ProductListAdapter view holders. With the generic findViewById, which probably comes with a newer compile SDK, the return type is inferred from the field being assigned, so these casts add nothing. The lint warning about them is probably what prompted the cleanup. I am dropping the casts rather than suppressing the warning, because suppressing it would keep the clutter. While I am in ProductsFragment's manageBackPress, I am also shortening the fully qualified android.view.View.OnKeyListener to View.OnKeyListener, since View is already used unqualified there.

Two things need checking. First, each field must be declared with the correct widget type, because inference trusts the declaration. Second, the compile SDK has to provide the generic signature. Any remaining cast sites in files I have not touched need the same pass. Nothing observable should change. The existing behaviour to keep an eye on is that the products list still loads and the back key still gets handled.